Typing in the order form's quantity field breaks: the field's text watcher treats the order form as a key/value cell, and that cast fails. Quantity entry should work like the price field, with the digits grouped as the user types and the cursor kept at the end, so users can enter orders without the form failing.

InputTextWatcher switches on mode. Mode 0 handles the order form's price field. Every other mode falls to the default branch, which casts target to KeyValueCellHolder and copies valueEdit into the cell's entry. OrderInputFragment registers quantityEdit with mode 1, so each keystroke lands in that default branch with an OrderInputFragment as target, and the cast fails. The class comment already warns that target must match the mode.

I'll add a dedicated case 2 for the order quantity. It casts target to OrderInputFragment, passes the text through AmountFormatter.formatAmount with 3, writes it back to quantityEdit, and moves the selection to the end. Then I'll register quantityEdit with mode 2. I'm not reusing 1 because the default branch probably should keep serving key/value cells under any other mode. The setText call fires the watcher again, so the existing updating guard has to wrap the whole step. The class comment and the default-branch comment need to name modes 0 and 2. The cursor always jumps to the end, even after an edit mid-string, which I accept. A test should type into the quantity field and check there is no crash, the text is grouped, and the cursor is at the end. It should also check that key/value cells still update their entry.